When a holding's quote price can't be parsed, the holding is valued at zero, but its handling in the portfolio totals is unclear and may not be right. It should be counted exactly once in every total (cost, market value, unrealized gain/loss, today's change, dividends) at that zero valuation. Holdings with no quote at all should still be left out, so portfolio summaries stay accurate.

In the holdings loop, a failed parse of the quote price drops into a catch block. It sets marketValue to quantityOnHand times zero, derives unrealizedGainLoss from costValue, and copies change, percent change and company name from sq. If sq is null, those reads throw, and the inner Throwable handler skips the holding. Otherwise the block resets marketPrice and previousClose to zero and falls through into the normal valuation path that starts with costValue. That path probably recomputes the holding's fields and adds to the totals itself. This is probably where the trouble lies: the zero valuation set in the catch can be overwritten, and it is hard to see whether the holding is counted once, twice or not at all.

I'll add the holding's values to the five totals inside the inner try, after the sq reads, and then continue past the normal path. Because the additions come after sq is dereferenced, a null quote throws before any total changes, so those holdings stay excluded with nothing partly added. A test should cover three holdings: one with an unparseable price, counted once at zero market value with its cost included; one with no quote, left out entirely; and one normal holding, whose totals don't change.